Several data-binding implementations compare the row item's variable id against the literal 151 and also notify it with that literal. If the generated BR ids shift, list rows silently stop binding their item and observers get a stale id. The binding should use the real BR id that the adapters set.

Today setVariable in this right-level-2 binding treats 151 as the goodsClassify variable and casts the incoming object to AppGoodsClassify. The setter then calls notifyPropertyChanged(151). The comment says the id is shared with the left item's goodsClass. So the number is really the row item id that the adapters pass, com.zenvotro.drasarex.BR.V1, copied in as a literal. If BR is regenerated and V1 no longer equals 151, the adapter's call falls through to the other branches. The goods classify never gets set, and the notification fires on the wrong id.

The fix is to reference BR.V1 in both the comparison and the notify call, so each side tracks the generated constant. I apply the same change to the other item bindings that hard-code 151 (invoice, collect, discount, navigation and more). The other literal ids, such as 135, stay as they are for now but probably deserve the same treatment. A test should check that setVariable(BR.V1, bean) returns true and sets the field.